The audio list has three problems. The content observer stays registered after the screen is paused, so it keeps reacting in the background. Long-pressing an item to start selection mode does not tell the shared view model which item is selected. Audio beans built from download data get a content URI the player may not be able to open.

Right now `onPause` turns off resume and the child change listener, but the content observer is only unregistered in `onStop`. Between pause and stop, and in any state where pause happens without stop, the observer can still fire and reload the list while the fragment is inactive. I'm moving the unregister into `onPause` and leaving `onStop` just calling super. Where it gets registered still needs a look: probably `onResume`, so the two calls stay paired.

In the long-press handler, `selectedItems` is reset to the pressed child and passed to the adapter, and `selectionMode` is set to true, but `viewModel.downloadingItems` is never updated. Observers of selection then see a stale or empty set, so I set `downloadingItems` before flipping `selectionMode`.

For the bean's content URI, `Uri.parse(getFileAbsName())` on a bare path gives a URI with no scheme. I'll use `Uri.fromFile(new File(getParentFolder(), getTitle()))` instead, which gives a proper file URI. That assumes the title is the on-disk file name, which I should confirm.

Tests should check three things:
- the observer no longer triggers after pause;
- a long press publishes the single item to `downloadingItems`;
- the URI uses the file scheme.